In the reader screen, the field holding the session timeout timer is named readingTimer, which is easy to confuse with readTimer, the reading ping timer. Give it a name that says what it is, so people maintaining the read-mode timing logic stop mixing up the two timers.

Reader holds two timers. readTimer is a ReadingPingTimer, and readingTimer is a SessionTimeoutTimer. The names differ by only a few letters and neither hints at the timeout role, so it is easy to cancel or restart the wrong one. ReaderEventListener creates and starts both when a document opens in read mode. In onScroll it cancels and restarts readingTimer so active reading never expires. onDestroy cancels both timers. I'll rename the field to timeoutTimer and leave readTimer as it is. Renaming only the timeout field matches its type and keeps the churn small.

Every reference has to follow the rename. That means the field declaration, the null-guarded cancel in onDestroy, and the create, start, cancel and restart calls in ReaderEventListener. The comment there that names the field needs updating too. I still need to search the project for other uses of readingTimer, since the field is public. The behavior must stay identical, which means the compile is the main check. A test should confirm that scrolling in read mode still restarts the timeout timer, and that onDestroy cancels both timers without failing when they are null.